The presets screen test only checks that clicking "apply" reports the passed preset name. It would still pass if the presets list rendered nothing. The test should also confirm that the list actually shows rows after loading, so a broken or empty list gets caught.

In OlderScreensTest, the presets test loads PresetsMainFragment into HomeActivity with "START UPPER" in the bundle and idles the main looper. It then clicks buttonApplyToVideo and asserts that onClickApply received "START UPPER". Nothing checks binding.recyclerView, so an adapter that is never set, or one that binds zero items, goes unnoticed. The sibling export and feature-wall tests are being tightened in the same way, with assertions on dialog text.

Under Robolectric a RecyclerView usually has no children until it is measured and laid out, so checking childCount right after idling would probably fail even when the list is fine. I'll measure the list and lay it out at a fixed size, 1000 by 200, and then assert childCount > 0. This needs an assertTrue import. I'm leaving the apply click and its assertEquals unchanged. The test should pin down only that at least one row renders, not an exact count, so it doesn't break if the presets change.